The player misbehaves in four ways. Adding songs while shuffle is on can silently switch the current song to a different one. If a track cannot be opened, nothing reports it, so the UI never learns that playback failed. A playback error in repeat-one mode starts the same broken track again instead of stopping. Getting the current name crashes for files without an extension in their name, for example when a folder name contains a dot. Each case should behave predictably and report failures.

Right now loadPlaylist appends the new entries to playlist and shuffledPlaylist and then calls Collections.shuffle on the whole shuffled list. currentIndex is not adjusted, so in shuffle mode it probably ends up pointing at some other entry. Shuffling only the appended tail, through a subList from size minus list.size() to size, keeps the earlier order, and currentIndex still points at the same entry. The new entries are still randomised among themselves. Reshuffling everything and then searching for the current entry again would also work, but it changes the upcoming order for no reason. An empty list gives an empty subList, which is harmless.

The catch in the prepare path only prints the stack trace. An empty list, a bad index or a bad data source leaves the player idle with no signal at all. I will call callback.onPlaybackError there, guarded for a null callback. This is the same call onError already makes. onError resets the player and always returns false, which makes MediaPlayer go on to onCompletion. That is fine for moving to the next entry. In repeat one (repeatMode 2), though, onCompletion starts the reset player again. So onError will return true only in repeat one, which ends playback there, and other modes keep the move to the next entry.

getCurrentName takes the substring between the last "/" and the last ".". If there is no dot, or the last dot sits in a directory name before the last slash, the end index is smaller than the start and substring throws. I will use the dot only when it comes after the slash, and otherwise the end of the path. "a.b.mp3" still gives "a.b". Tests should pin four things: adding entries in shuffle mode keeps the current entry, an error in repeat one stops playback, a failed prepare fires onPlaybackError, and a path with no extension returns the bare file name.